The end-to-end test that fills in, saves and uploads an accident protocol says too little about what reaches the server. It sets the transport choices through setter calls rather than the check boxes a user actually taps. It never touches the Knotenpunkt or Mietmaterial questions. It only checks the accident type on the uploaded record. Yes/no answers and multi-choice selections could be lost between the form, the local database and the upload without any test failing. The test should drive these fields the way a user does and confirm that each arrives on the server with the chosen value.

Today the save-and-sync job test fills the person, injury, course and transport fragments and saves through the menu. It then checks that the row was stored and that the upload's UnfallTyp_ID is 3. The transport choices go through setAbtransportChecked on both the course and the transport fragment, which skips the check boxes' click handling. Knotenpunkt and Mietmaterial are never set. The store writes those two booleans with bindString of the Boolean plus an empty string, so the column holds text rather than a number. That probably does not read back as a boolean, and the value would then be lost before upload. I am changing the store to bindLong with 1 or 0, and this test is where that fix gets pinned down.

I want the test to act like a user. So it sets selectedKnotenpunkt and selectedMietmaterial to 1, which the LabelProvider defines as yes. For the check boxes, I add a small helper that walks a ViewGroup's children, finds the CheckBox whose text equals the label, and calls performClick. If no box matches, it throws an AssertionError naming the label, so a renamed box fails clearly instead of passing silently. It ticks "Helikopter" in the course fragment's abtransportLayout and "Rücken" in the transport fragment's schutzartikelLayout. Matching on the visible text ties the test to the strings as shown, and I accept that to keep the test close to what a user sees.

On the server side, the uploaded JSON should have IstKnotenpunkt and IstMietmaterial both true. AbtransportTypen should be a one-element array holding Unfallprotokoll.AbtransportTypHelikopter, and Schutzartikel one holding SchutzartikelRuecken. Comparing whole arrays as strings also catches stray extra entries. The existing checks stay as they are: the stored row, the UnfallTyp_ID, and that no row named Beispiel is still marked sync=1 afterwards.